The home screen carousel row misbehaves when the RecyclerView recycles its holder. If a widget arrives with no banners, binding either crashes on a null adapter or silently reuses the previous widget's banners. Every rebind also stacks another scroll listener and another item-changed listener on the carousel, so the overlay-colour updates run several times and the work grows the longer the user scrolls the feed. Rebinding a holder should leave the carousel matching only the current widget: no crash and no stale banners when there are none, and exactly one active set of listeners.

Right now `bind` sets `adapter` only inside `widgetItem.data?.banners?.let`. When banners are null the field is never touched. Later the code calls `InfiniteScrollAdapter.wrap(adapter!!)`. On a fresh holder that throws. On a recycled holder it succeeds with whatever `CarouselAdapter` the last widget left, so the carousel shows another widget's banners. The comment above the assertion already admits the first case. Neither outcome is acceptable.

The second problem is the listener registration. `addScrollListener` and `addOnItemChangedListener` get called with fresh lambdas on every `bind`, and nothing ever removes them. A holder that has been rebound several times therefore runs the overlay interpolation once per listener it has collected. The item-changed path also repeats its `infiniteAdapter` position mapping each time. The lambdas capture the holder's fields, so they probably read current values, but the duplication is still wasted work and a leak that grows with recycling.

For the adapter, I'll clear `adapter` to null at the top of `bind` so a missing banner list really means no adapter. Then I'll wrap only when one exists, with `adapter?.let { InfiniteScrollAdapter.wrap(it) }`, and assign the possibly-null `infiniteAdapter` to the carousel view. Falling back to an empty `CarouselAdapter` would also avoid the crash, but it would mean inventing an empty list for the constructor, and an infinite wrapper around zero items might not behave well. Leaving the carousel without an adapter is the simpler and more honest state. The existing `if (infiniteAdapter != null)` check in the item-changed listener already copes with a null wrapper. The comment needs rewriting to say what happens now.

For the listeners, I'll keep a reference to each registered instance in the holder, `scrollListener` and `itemChangedListener`. Before registering a new one, I'll remove the old one with `removeScrollListener` and `removeItemChangedListener`. Building them as explicit `DiscreteScrollView.ScrollListener` and `DiscreteScrollView.OnItemChangedListener` SAM instances gives me objects I can both store and remove. Chaining `.also { add... }` keeps the code compact.

Another approach is to register the listeners once, in an init block, since they only read holder fields. But `currentOverlayColor`, `overlayColor` and `infiniteAdapter` are all set inside `bind`, and the listener setup sits next to that code. Swap-on-bind is the smaller change and keeps the structure intact. It needs the `DiscreteScrollView` import.

There are some edge cases. The first bind has null stored listeners, so the remove calls are skipped through `?.let`. I should check that the library's remove methods tolerate a listener that isn't registered, though that case shouldn't come up here. The line `itemBinding.carouselView.adapter = itemBinding.carouselView.adapter` inside the banners block looks odd, but it doesn't affect this fix, so I'll leave it. The `bind` return value is documented as the result of `setParentRecycler`, or null when no adapter was set, and resetting `adapter` keeps that documentation accurate on recycled holders.

A test should bind a holder with banners and then rebind it with null banners. It should assert there's no exception, that the carousel's adapter is null, and that `bind` returns null. A second test should bind the same holder several times and check that a simulated scroll or item change calls each holder's `setOverlayColor` only once per event. That could be done by counting through a spy `CarouselAdapter.ItemHolder`, or by inspecting the view's listener lists if they can be reached.